The ExoPlayer code in the VOD player activity, and in the other player and application classes that work with it, is written against single-letter type and method names such as z, l, c, g.a, k, player.a(...) and player.f(). No one can tell which is the bandwidth meter, the track selector, the data source factory or the release call without cross-referencing. Every player class should use ExoPlayer's real public API names so the playback code can be read, reviewed and maintained. Behaviour must not change: the activity still plays AppConfig.streamUrl, builds the player on start and releases it on stop.

Right now VodExoActivity does its work in onStart. It creates an l bandwidth meter, wraps it in a_2 and then in a c track selector, and builds an EventLogger. It gets a z player from i_2.a with an f_2 renderers factory. It registers the logger through a cast to com.google.android.exoplayer2.u.b, calls player.a(true), gets a g.a factory from TigerApplication, and asks LiveExoActivity.buildMediaSource for a k source. It then calls player.a(source, true, false). onStop calls player.f() and clears the field. The logic is fine. The problem is that nothing about it can be read.

I want to express exactly the same sequence with the library's public names. That means DefaultBandwidthMeter, DefaultTrackSelector over AdaptiveTrackSelection.Factory, ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, addListener, setPlayWhenReady, DataSource.Factory, MediaSource, prepare and release. The player field becomes SimpleExoPlayer. Once EventLogger implements Player.EventListener, the odd cast before adding the listener goes away.

I can't do this file alone, because its types flow through shared signatures. TigerApplication.buildDataSourceFactory has to take a DefaultBandwidthMeter and return a DataSource.Factory. EventLogger's constructor has to take a DefaultTrackSelector. LiveExoActivity.buildMediaSource has to accept and return the renamed types, so it moves in the same pass. I'll rename EventLogger's overrides to onPlayerStateChanged, onPositionDiscontinuity, onTracksChanged and onPlayerError, and its field reads to getCurrentMappedTrackInfo and error.type. The tests that import z and g.k need updating too.

A partial rename isn't an option. It would leave mismatched types across these call sites and nothing would compile. The argument values stay exactly as they are: null and 0 to the renderers factory, true to setPlayWhenReady, true and false to prepare, and null plus a fresh Handler to buildMediaSource. That way behaviour is identical.

The one thing I can't settle just by reading is that each single-letter call really is the method I'm naming. In particular, I'm assuming player.a(source, true, false) is prepare and player.f() is release. I'll check each against the library's signatures before trusting the new names.

For tests, the Robolectric test in MoviesTest should keep proving that VodExoActivity, once set up, plays the URL set in AppConfig.streamUrl. I'll rename it to vodPlayersPlayTheStreamInStreamUrl so the name says what it checks. It's also worth confirming that the player is null after onStop, so the release path is still covered.